The menu code carries several local variables that are assigned or incremented but never read. These are the row and column counters in the character-grid layout loop, a boolean that only feeds a single return in processMenu, and two copies of menu position and height in drawMenu. They trigger compiler and IDE warnings and make the loops look as if they track state that matters. Clean them out without changing any menu behaviour.

In the character-grid layout, `row` and `col` are set to zero and incremented each pass, but nothing reads them. The actual placement runs entirely on `charY`, `charX`, `tL`, `ch` and `chNum`. The stored positions used for highlighting, touch hit-testing and up/down navigation come from those, so dropping the counters leaves the loop bounds and recentring untouched. In `processMenu`, `z` is initialised to true and only returned when fire or the left softkey is pressed. Returning the literal `true` there is equivalent, and I'll leave the rest of the method's control flow alone. In `drawMenu`, `yHxM` and `mnuHeight` just copy `mnuY` and `mnuH` and appear unused afterwards. I should double-check the rest of that method before deleting them, in case a later branch reads them.

I'm removing the variables rather than wiring them into something, because nothing needs them. Keeping them "for debugging" just preserves the warnings. Nothing outside `GameMenu` changes alongside this, and I won't assume anything about other files. A test should pin down that the grid entries' positions and sizes are identical before and after, for full and partial last rows. It should also check that pressing fire or the left softkey still makes `processMenu` return true and clears both flags.